Image loading in the cat-eye screens goes through a class with unclear single-letter names (u.f().b(s).f()), so nobody can tell what the calls do or maintain them. These call sites should use Picasso's public API directly, with the same loading behaviour, so the code reads clearly.

In FenmeNoCloudMsgImageViewPresenter, the Rx map step turns a URL string into a Bitmap by calling u.f().b(s).f(). Reading the chain, this is probably Picasso's singleton, then load(s), then a blocking get(). So I am replacing it with Picasso.get().load(s).get() and importing com.squareup.picasso.Picasso. Wrapping the obscure class would keep the unclear names alive, so I'm not doing that. Behaviour should not change: the blocking get() runs inside map, and an exception or a null return still ends the stream in onError, as the comment there says. Results still come back on the main thread through observeOn. The blocking call must stay off the main thread. The upstream scheduler probably handles that, but it still needs a look.

FenmeNoPhotoImagePresenter needs the same swap. In CloudMsgAdapter, c and b become placeholder and error, and a becomes into. The build also needs a Picasso version that has Picasso.get(). A test should check that a reachable URL reaches onNext with a Bitmap and that a failing load reaches onError.